On the broker list screen, searching breaks paging. After a search ends, the list does not pick up where it left off: it starts again from the first page and loses track of how many pages were loaded. A search result that arrives after the user has left search can still overwrite the normal list. When paging reaches the final page, that page's brokers are never shown. Liking a broker during a search drops the search and reloads the plain list. Searching and paging should work independently, so users see complete, correct results in both modes.

Right now `requestBrokers` handles a search by writing `pageIndex = 0` and `pageSize = 10000` into the activity's own paging fields. Leaving search only puts `pageSize` back to 20. `pageIndex` stays at 0, so the paged list has lost its position. The success callback also applies whatever comes back, so a slow search response can land after `searching` has turned false and replace the restored list. The fix is to keep the search parameters in locals (`requestIndex`, `requestSize`), pass those to `HouseApi.getNewHouseAgent`, and record whether this particular request was a search. The callback then drops a search result if search is no longer active. I prefer this to saving and restoring the fields around a search, because the paging state is never touched and there is nothing to restore. I also keep the existing `pageSize = 20` in the non-search branch.

Since `pageSize` now stays at 20 during a search, the refresh branch's check `(pageIndex + 1) * pageSize >= count` would wrongly offer "load more" for a search with more than 20 hits. A search returns everything in one response, so the check must short-circuit on `searching` and always set no-more-data. I'm assuming search results go through the refresh branch. That is probably true because `requestBrokers` is the one place that starts a search, but I still need to confirm how the search runnable calls it.

The load-more branch has a separate bug. When `(pageIndex + 1) * pageSize >= count`, it calls `showNoMoreData()` but never calls `appendBrokers`, so the last page is thrown away. It needs to append in that case as well. `pageIndex` still advances only when more data remains.

The restore logic that runs when search is dismissed also has to change. It used `allBrokers.size() >= (pageIndex + 1) * pageSize`, which only worked because `pageIndex` had just been forced to 0. Now `pageIndex` means the number of full pages loaded while more remain. So more data exists exactly when `pageIndex > 0` and `allBrokers.size() == pageIndex * pageSize`, and no-more-data is the inverse. The special case of a single placeholder item (`getItemType() == 1`) still disables loading.

The `BrokerInfoClickZanEvent` handler resets `pageIndex` and reloads the plain list even during a search, which leaves search mode showing non-search data. While `searching` is true it should cancel any pending `searchRunnable` and post it again, so the same search is repeated. Tests should check these cases:
- Paging resumes at the right page after leaving search.
- A late search response is ignored once search has ended.
- A search with more than 20 hits shows no load-more.
- The final page's brokers appear.
- Load-enable state is correct after search ends, both with full pages loaded and with a partial final page.
- A like during search refreshes the search results.